The Robolectric tests for the account and teacher screens each start activities with their own boilerplate. In one test this is followed by a manual settle of pending work, and in another it is not, so whether network-backed content has loaded before the assertions run is inconsistent. The wanted outcome is one shared way for these tests to open an activity, optionally from a captured intent, that returns it fully set up and settled. Tests would then read the same way and stop depending on each author remembering the extra step.

Right now the course-guide test opens AddCourseActivity, AddCourseDescActivity and AddCourseDescDetailActivity with Robolectric.buildActivity(...).setup().get(). The two later ones are built from the intent captured with getNextStartedActivity. In sibling tests the same call is usually followed by OldTree.settle(), but not always. ModifyPersonActivity and LoginActivity are opened without it. That gap is the real problem: whether a screen's loaded content is present depends on the author remembering the second line.

I am routing every open through one helper, AccountRun.open(Class, Intent), with null meaning no intent. It should build and set up the activity, then settle, so the settle calls that come right after an open go away. I prefer a shared helper over adding settle calls by hand because the inconsistency is exactly what hand-written code produced. The helper lives in the cn.evmerix.xiangjian.ui.activity package and is imported by each test. In this test the guide and detail pages are WebViews, so an extra settle should do no harm. The URL checks rely on getLastLoadedUrl after setup, and the next-started-activity check runs on the guide, so both should still hold.

Other users also need the swap: the course add/modify/delete test, the teacher-profile test, the person tests, and the two pickers opened in the home fragment test. That last test still uses an ActivityController for the home screen, so its Robolectric import stays. The settle calls that follow button clicks stay too, because the helper only covers opening. A test run should show that every migrated test passes unchanged, which means the helper matches build, setup and settle.